The local media test covers opening the conference guide PDF from the info screen, but nothing checks that the programme PDF opens from the sliding menu. We want a test that waits for the programme PDF to be stored locally, opens it through the burger menu's "Programmet (PDF)" entry, and confirms that the PDF viewer shows it.

Today the test in LocalMediaTest waits for guide.pdf in the app's storage path and opens it from the info activity. It then asserts that the PdfViewer reports one page, and stops there. The programme PDF is reached a different way, through the sliding menu. My understanding is that the loader stores it next to the guide as programme.pdf. A regression in the menu wiring or in the file handoff would not be caught. I extend the same test and reuse the info activity and the storage setup, so no separate fixture is needed.

First I wait until programme.pdf exists, because a click made earlier would race the loader. Then I click action_burger_menu through the Robolectric shadow. I find sliding_menu_list_view from the decor view, since the menu is probably not inside the content view. The menu has no helper like open() that takes a title, so I walk the adapter. I inflate each row and match slide_option_cell_title against "Programmet (PDF)", then perform the click. AppRunner.next(info) should give the started PdfViewer, and I assert getPageCount() is 1. This pins down both the menu entry and the file that loads.